The follower subscribe and unsubscribe calls still use the old, inconsistent argument names and flags of the shared API client, which now uses one naming scheme across all callers. They must be brought in line so they build and keep the same behaviour.

Today `subscribe` posts a one-element `profile_ids` JSON array to the follower-service subscription endpoint. It passes `body`, `isWayve = true`, `allowErrors = false` and a `persistentCache` holding a `PersistentCacheApplicationContext` for "daily_drops". `unsubscribe` calls `delete` with a `profile_ids[]` parameter and `isWayve = true`. Other callers of the same client (User, InterestsApi, ReactionsApi, Follow) are moving to `jsonBody`, `useCacheFeatureFlag` and `applicationContext`. Per-caller flags such as `isWayve` are going away, so this file would no longer match the client's signatures.

I rename `body` to `jsonBody` and `persistentCache` to `applicationContext`. I pass `useCacheFeatureFlag = false` explicitly, as User does. I drop `isWayve` and `allowErrors`. The "daily_drops" context, URL and payload stay the same. I still need to check that whatever `isWayve = true` selected, probably auth or host handling, and the strict error behaviour of `allowErrors = false` are now the client's defaults. Otherwise dropping them silently changes behaviour. A test should pin down the URL, the single-element `profile_ids` array, the cache context and flag, and the `profile_ids[]` delete parameter.